On the search result screen, starting a new search does not fully reset the "load more" footer. Suppose the previous keyword's results were paged to the end, or a load-more request was still pending. The next keyword's results can then show a footer with a stale hint, or one that no longer responds to taps, so the new results cannot be paged. Each new search should start from a clean paging state: normal footer hint, tappable footer, first page. The screen also has to keep opening the right detail pages and clearing its cache on destroy now that the shared model and cache-cleaner methods it calls have been renamed.

When the search button is pressed with a non-empty keyword, the fragment clears `container`, shows `loadingLayout` and sets `page` to 1. It leaves `loadingMore`, `moreView` and `footerHint` untouched. The load-more path probably sets those when a request is in flight or when no more pages exist, which would explain the failure. If `loadingMore` stays true, further load-more taps are likely ignored. If `moreView` was made unclickable, or `footerHint` was changed to an end-of-list message, the new result set inherits that state. I still need to check exactly where those fields are set, but resetting them is correct in any case.

The fix is to reset all three in the same branch that resets `page`. I set `loadingMore` to false, make `moreView` clickable again, and set `footerHint` back to `R.string.xlistview_footer_hint_normal`. I could instead reset them in the success callback. That would leave a window where the old footer state is visible while the new query loads, and it would not help if the request fails. Resetting up front, next to `page = 1`, keeps all the "new search" bookkeeping in one place. `MainSearchResultActivity` has the same bug with `isLoadingMore`, `footerContent` and `footerHint`, so it needs the same reset in its search branch.

Separately, the model classes and `CacheCleaner` have renamed accessors across the project, and this file has to follow them. The detail record's game id now comes from `getKind()`. The tagged record's id and name come from `getName()` and `getAlias()`. The extended record's id and name come from `getTitle()` and `getSubtitle()`. The spec's gift id comes from `getVendor()`. In `onDestroy`, `clean` becomes `clearCache`. The names are unclear, so I map each old call to its replacement one-to-one and change no behaviour. I keep the intent extra keys such as "gameId", "id", "name", "detail_id" and "giftId" exactly as they are, because the target activities read those keys. `HotWordFragment` and the other callers get the same renames.

A test should search for one keyword, page until the footer reaches its end state, then search for another keyword. It should check that the footer shows the normal hint, accepts taps, and loads page 2 of the new query. It should also tap one result of each type and check that the launched intent carries the expected extras.